The ratio-list setup in InnerViewFragment seeds each entry with a zero written as a double literal cast to float, which is noisy and reads oddly. The zero entries should be written as plain float literals so the code is cleaner and consistent, with no behavior change.

In InnerViewFragment there are two places that build an ArrayList<Float> of ratios, one zero per entry in newImages. The zero is written as (float) 0.0, a double literal cast down to float. The value ends up the same as the float literal 0f, so the cast adds nothing except visual noise. It also likely trips lint or style warnings about redundant casts. One list goes into MainActivity.modelImages.get(folderIndex).setRatios, the other into modelImages.setRatios. Both get the same treatment.

I'll swap each cast for 0f and leave the loop bounds, the list type and the setters exactly as they are. A broader refactor could pull the duplicated zero-filling loop into a helper or use Collections.nCopies, but that changes structure and mutability. It's beyond a literal cleanup, so I'm skipping it. Autoboxing to Float behaves identically either way. A test would only need to confirm that the ratios list has newImages.size() entries, all equal to 0f.